Kotlin code cannot call `RefreshAnswer.serializer()`, and the same goes for the other DTOs (TempPassword, MeDto, LoginDto, OpenedLesson, TestDetail). Today the serializer is only reachable through the `Companion` object, so the usual Kotlin idiom fails. Each of these classes should expose `serializer()` directly on the class. Its hand-written serialize/deserialize should keep working with the composite decoder and encoder the project's formats hand back.

Right now `RefreshAnswer` keeps its serializer only on the nested `Companion`. Kotlin callers writing `RefreshAnswer.serializer()` resolve to a static method on the class, and that method does not exist. So I add a static `serializer()` that delegates to `Companion.serializer()`. The generic types don't line up directly, so it casts through `Object` and suppresses the unchecked warning. Renaming or restructuring the companion would break existing Java callers, so delegation is the least invasive route.

In `deserialize` and `serialize`, the code calls `decoder.beginStructure` / `encoder.beginStructure` and then uses the result as a `CompositeDecoder` / `CompositeEncoder`. It calls members like `y(...)` on the encoder side that the plain interface probably doesn't guarantee. I wrap each result in `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)` so the composite the format returns is adapted to what this code expects. Those two names are unclear, and I still need to check that they accept every composite our formats produce.

The same edit has to go into every sibling DTO, including the ones still calling `decoder.a`/`encoder.a`. Tests should check:
- `serializer()` returns the same instance as `Companion.serializer()`.
- Round-tripping through JSON preserves fields.
- A field equal to its default is still omitted unless the format asks for defaults.